The saved permissions cache in AerisEngine.initPermissions never gets reused. Every initialization goes back to the network even when permissions were fetched minutes ago. The intended rule is to reuse permissions that are under a day old and were saved by this same SDK version, and to fetch again only when they are stale or came from a different version. That avoids needless requests at startup.

Right now initPermissions reuses the cached JSON only when the timestamp is within 86400000 ms and the stored VERSION_KEY differs from VERSION. The comparison is inverted. The doc comment even says "a different version". Worse, the success path in the permissions callback writes PERMISSIONS_KEY and PERMISSIONS_TIME_KEY but never VERSION_KEY. So the lookup falls back to its default of VERSION, the equality holds, the negation makes it false, and a fetch always runs. The cache is dead weight.

I'll make the condition require the stored version to equal VERSION. I'll read it with a null default and call VERSION.equals on it, so an absent key counts as a mismatch and forces a fetch. I'll also write VERSION_KEY in the same editor before commit so the next start can match. I considered simply dropping the version check, but stale permissions from an older SDK could then survive an upgrade. Tying the cache to the writing version is what the comment intends.

There are two edge cases. Installs that already hold cached permissions without a version fetch once and then start caching. An SDK upgrade invalidates the cache on first run. Tests should pin three cases: a fresh same-version entry under a day old skips the fetch; an entry older than a day, a missing version, or a different version triggers one; and a successful response stores all three keys.